The loyalty panels, including the multiplicator panel, build their shared base state by passing a trailing null into the base constructor. That extra argument carries nothing for these panels and clutters every constructor. The base should be constructible from just title, patient, details and panel type.

Right now LoyaltyMultiplicatorPanel calls the InputModelBase constructor with the toolbar title, the patient model, the details list, the panel type and a literal null. LoyaltyToggledPanel and LoyaltyDeadlinePanel do the same, so in these panels the fifth slot is always null and probably unused for loyalty screens. I want InputModelBase to take only the four meaningful values, and each panel to pass just those. I could add a four-argument overload that forwards null and keep the old one, but that leaves a dead parameter in place. Dropping it makes the contract clearer.

Other subclasses of InputModelBase may pass something other than null there. I need to check each caller, and whatever reads that base field, before removing it. The constructor's body is untouched by this edit: the multiplicators, note and deadline fields, and the null checks on toolbarTitle, patient and details that follow the super call, stay as they are. A test should build each loyalty panel and assert that the base still exposes the same title, patient, details and panel type, and that a null title or patient is still rejected.